On the gold and silver detail screens the order book (buy and sell levels) can stay empty when the screen first opens. The first quote often arrives before the order book is ready to take it, so nothing shows until a later refresh. The periodic refresh also sends A-share quote and tick requests using the contract's code. Those requests have nothing to do with these contracts, and their replies could feed the order book another security's data. The order book should fill from the first quote, and the refresh should use only the gold and silver quote services.

The detail test today opens a screen through the shared open helper, which probably takes the activity all the way to visible in one go. It only checks the order book after the five-second refresh, reading the first level of wd_list_view (sells) and wd_list_view2 (buys) inline. Its idle check, used to wait until no reply is still on its way, looks only at the TDStockInterface and SilverInterface clients. If a screen sends something through StockInterface, the test never waits for it.

There are two causes. First, the order book's subscriber is sticky, so a late listener does get the last quote. But the last one may have been left by an A-share screen, which makes it another security's order book. Second, both detail activities call StockInterface.getQuoteTick and getOneStockQuoteStkData with the contract's code on every refresh that has a network. That is an A-share request for a code the service does not know, and the replies land as the same event type the order book listens to.

I don't want to keep the sticky subscription and filter by code. That leaves a stale event around for any other subscriber. So I'm making the subscriber in MarketWDFragmentTD plain, not sticky. Each detail activity will hand its own quote event to marketWDFragment.onOneStockQuoteDynaDataCallback when it handles the quote, so the order book gets the right data whether or not it is listening yet. The refresh loops switch getQuoteTick to SilverInterface and TDStockInterface, and the getOneStockQuoteStkData calls go away.

In the test, I need to reproduce the race the real app hits. Instead of the usual open, the detail screen is built and only created. It goes at the front of opened so teardown still covers it. I then wait until idle, so the first replies arrive before start, postCreate, resume and visible. The comment on this step says the order book is made when the screen shows, so the quote comes before it exists. Without this, the test would pass even with the old sticky-only path.

After the quote appears, I check the first sell level equals the close plus 0.01 and the first buy level equals the close. That is the same relationship the refresh check already asserts, so the fake server's order book follows that rule. A small book helper reads a side's first wd_price and replaces the inline reads. After the refresh, the test asserts that EventBus holds no sticky OneStockQuoteStkDataChangeEvent. That pins down that no A-share quote was asked for with the contract's code.

The idle check has to include StockInterface's dispatcher. Otherwise a stray A-share call could still be in flight when that assertion runs, and the test would pass too early. It also matters for the first-reply wait, where an unnoticed call could land after the screen shows. The existing mistake case, a quote meant for the list screen, should still leave the detail alone. The direct hand-off happens inside the activity's own quote handler, so it probably sees the same filtering, but that handler's filter still needs a look.